The HoldingProof serializer and its equals method call equality, failure-wrapping and list-building helpers through short names such as vk.c_2.u, vk.c_2.b0 and bl.e_2.a1. The names say nothing about what each call does, so a reader has to look up every one to follow the "skip the field if it equals its derived default" rules or the image-list fallback. The calls should go through the standard Kotlin runtime entry points for the same operations. Behavior must not change: the same fields get encoded, the same defaults get derived, and equality gives the same results.

Right now HoldingProof leans on three unclear helpers. vk.c_2.u compares two nullable values. The encoder uses it to decide whether finishTime, submitTime, proofListImages and errDataIndex differ from the values the constructor would derive from their text fields, and whether snError differs from the value derived from the errDataIndex field, and equals uses it on every field except proofStatus, which it compares by identity. vk.c_2.b0 turns a caught Throwable into the failure value that goes into kl.p_2.constructor_impl, inside the nested try blocks that parse proofImageText and errDataIndexText as JSON arrays. bl.e_2.a1 wraps a single string into a one-element list, which is the fallback image list when parsing throws an Exception.

Nothing here is broken. The problem is that the names hide the intent. Each helper matches a standard Kotlin runtime call: Intrinsics.areEqual for null-aware equals, ResultKt.createFailure for building a Result failure, and CollectionsKt.listOf for a single-element list. Using those names makes the skip-if-default rules readable at a glance. The other files in this same change make the same swap: BranchFlowCollector moves from vk.c_2.R1 and vk.c_2.J to throwUninitializedPropertyAccessException and checkNotNullParameter, and GiftSaleGoodsCallback moves from Commons.areEqual and Commons.createFailure. So I follow that convention here too.

I am leaving kl.p_2, j3.f_2.K and km.d_2 alone. They are also unclear, but constructor_impl, isFailure_impl and the serializer construction are a separate step. Changing them together with the equality calls would make it harder to check that the encoder's decisions did not move. The same goes for compositeEncoder.s, which I keep as it is.

The edge cases are all about null and boxing. areEqual must treat two nulls as equal and a null against a value as unequal. A finishTimeText of null gives a null target, so a null finishTime is still skipped unless the s(descriptor) check forces encoding. The Long, Boolean and List comparisons have to stay value-based, not identity-based. This matters most for snError, where the target is a freshly boxed Boolean built from whether errDataIndex contains 99, and for proofListImages against a newly parsed list. listOf with one argument must give a list equal to what a1 produced, so an image text of null still yields a list holding an empty string. createFailure has to yield something isFailure_impl recognizes, or the null fallback after a failed parse breaks. That depends on kl.p_2 being the real Result wrapper, which I still need to confirm.

Beyond this file, I need imports for CollectionsKt, Intrinsics and ResultKt. Once every file is migrated I should check whether vk.c_2 and bl.e_2 still have callers. I also need to confirm those helpers really behaved like the standard functions and did not, for example, compare by identity.

A test should round-trip HoldingProof through the serializer with several cases: texts that match the derived millis (field omitted), mismatching times (field written), null texts, an unparseable proofImageText (single-element fallback), errDataIndex with and without 99 (snError omitted or written), and equals on copies that differ in one field. The encoded JSON before and after the swap should match byte for byte.